On the "reset password by phone" screen, the verification-code button is unreliable. Tapping it again before the first request returns can send a second code request. If the server rejects the number or the network fails, the button can stay locked, and a failed network call gives the user no message. After the screen closes, pending timer messages can still fire. The screen should block duplicate requests, recover cleanly from errors, show a network-error toast, and stop its timer when it goes away.

At present the code-request method checks `isStartCountDown` and then calls `mMineManager.genMsgCode`. Nothing sets the flag before the asynchronous call returns, so a second tap in that gap passes the check and sends another request. The fix is to set `isStartCountDown = true` right before the call, which turns the flag into an in-flight guard. That means every path that does not start a countdown has to clear it again. Those paths are the error branch in `onSucceed`, where the `ErrorBean` result is parsed, and `onFailed`. If they leave the flag set, the button stays dead. I clear it before the `UserNothingness` check so it is reset for any error code, not only that one. A simpler option would be to disable the view, but the flag already controls the countdown, so reusing it keeps one source of truth.

Both `onFailed` handlers are empty today: the one for the code request and the one for the later submit request. The user gets no feedback from either, so each should show a "网络异常，请稍后重试" toast. When the activity is torn down, it already saves the remaining time to `SPUtil`. After that I also call `mHandler.removeCallbacksAndMessages(null)` so queued countdown ticks do not run against a dead activity. Tests should cover three things: a double tap sends exactly one request; after an error result or a network failure the button can be used again; and no handler messages remain after teardown.